The todo-list screenshot task no longer fits the activity it drives. The activity's view fields and binding have been renamed. The add, restore and lock controls, the lock tip text, the item list container and the capture area now go by different names, and the navigator has moved to another package. Until the task refers to the current names it does not build, so the user can't turn a todo list into a wallpaper preview. Behaviour should stay as it is: edit controls and delete buttons are hidden for the capture and always come back afterwards.

Today the runnable's screenshot branch hides the activity's add, reset and lock views and its lock label. It walks the item container and hides each item's delete button. It then renders the binding's screenshot container into a bitmap, wraps it in a WallpaperItemModel and opens the preview with the action text view as the anchor. A finally block puts every control back even if the preview throws. The problem is naming only. The activity now exposes addButton, restoreText, lockButton, lockTipText and todoListLayout. Its binding is reached as a plain `binding` property with overlayContainer and actionButton, not through requireBinding() with screenshotContainer and actionTextView. VipNavigator also lives under `navigation` now, so the current code no longer resolves.

I am updating each reference in place and leaving the control flow alone. I could add compatibility getters on the activity under the old names, but that would keep two vocabularies around. The detail activity elsewhere is moving to the same descriptive binding names, such as overlayContainer and actionButton. I probably want the import to match the package the navigator really sits in. Other files import it from `app.navigation`, so I need to check that `navigation.VipNavigator` is the right path and not a slip.

The hide and show pairing has to stay symmetric. Every control hidden in the try is shown again in the finally, and the lock button is still restored last, after the delete buttons. The null checks stay as they are. A missing todoListLayout means no delete buttons get hidden and none restored, and the nullable controls are skipped safely. Because the binding is now read as a property and not through requireBinding(), I should check whether it can be uninitialised when the task runs. If it can, a lateinit read fails the same way the old call would have.

A test should pin three things. After a run, including one where the preview throws, the add, restore, lock and lock-tip controls and every item's delete button are visible again. The bitmap comes from overlayContainer. The toast still appears on success.